The chat dialog builds its chat panel in two places: once when it is first created and again when it is shown after being stopped. Two copies of the same setup can drift apart. Panel setup should live in one place so that the first show and every later show behave the same way.

Right now onCreate sets the activity_chat layout and the soft-input mode. It then builds a ChatPanel from peer, nickName and userRelationType, replaces the content view with the panel's view, and wires the title back click to dismiss the dialog. onStart already checks whether mChatPanel is null and, if so, builds a panel and sets it as the content view. Its comment explains that onCreate runs only once, so a reshow after onStop needs a new panel. On the first show onCreate has already filled mChatPanel, so the onStart branch is skipped. The construction code therefore exists twice.

I'll drop the panel creation from onCreate and let onStart own it. onStart's null check then covers the first show as well as a reshow. Its comment should say that. I still need to confirm that the onStart branch also sets the back-click listener; otherwise the first show would lose the dismiss. A test should show the dialog, dismiss it with the title back button, show it again, and check that the panel is present and that back dismisses it both times.